Pressing back once on the main screen to get the "press again to exit" prompt starts a background timer thread that never stops, so repeated single presses pile up idle threads. The exit flag is also shared between threads without a visibility guarantee. The version-check request should use HTTPS instead of plain HTTP.

Right now `exitBy2Click` declares a local `Timer tExit` that starts as null and is assigned a new `Timer`. It schedules a `TimerTask` to reset `isExit` after 2000 ms. Nothing ever cancels that `Timer`, so its thread stays alive after the one task runs, and each first press adds another. The task can't cancel the timer itself, because the local is reassigned and an anonymous class can't capture it. I'll make `tExit` a field so the task can call `tExit.cancel()` as its first step. Calling `cancel` from inside a running task is allowed, and it lets the thread end once the task finishes. `isExit` is written on the timer thread and read on the UI thread, so I'll mark it `volatile`. While I'm here, the version-check POST moves from `http` to `https`.

The adapters also declare a `Timer` field with no initializer. Probably those should be created only when ticking starts, and I need to confirm their start paths still assign one. A test should check two things. First, `isExit` returns to false about two seconds after a single press. Second, repeated single presses do not leave extra live timer threads.